The group list manager can crash when a group-change notification arrives with no change type, or when a search result's sort field is handled. Null types should simply be skipped after any member-count refresh, and search results should branch on the already null-checked sort value.

In the group-change handler, the member-count refresh through groupService.updateGroupProps runs first. Then the code switches on type. Switching on a null enum in Java throws a NullPointerException, so a notification without a type aborts the handler. I add an early return when type is null. It sits after the refresh block, so that refresh still happens, and before the switch, which only handles joins and removals anyway. A null type has nothing further to dispatch.

In onGroupSearchRes, a local sortBy is already checked for null, and the method logs and returns if it is null. The switch then reads res.sortby again instead of that local. I switch on sortBy so the checked value is the one used, and the check and the dispatch cannot drift apart. Tests should cover a null type, which should refresh counts without throwing, and a family-groups search result, which should reach handleFamilyGroupSearchRes.